The flight review screen leaves out the baggage row for any segment whose baggage allowance is known. Travellers should see each segment's checked baggage allowance on the review, for example "15 Kg Pc check-In" for every leg, before they book.

In the segment loop in FlightReviewFragment, a new FlightReviewModel is built for the baggage row after the segment model is added. When tempSeg.getBaggageAllowance() is non-null, the code sets view type 2 and the first BaggageAllowance, but it never adds the model to reviewArrayList. A comment above the block even says the row is only listed when no allowance is known. So the allowance is read and then thrown away. Only the else branch, which sets view type 2 and the segments, goes on to build a row. I am leaving its details alone.

The fix is to call setmSegments(tempSegment) on the known-allowance model as well, so it carries the same context as the other branch. Then I add it to reviewArrayList. I will also drop the stale comment. The get(0) call on an empty allowance list is a separate, existing issue that I am not touching here. A test should review the cheapest itinerary and walk the recFlights adapter. For every item with view type 2, it should check that txt_cabin_checkin reads the allowance for each segment, giving "15 Kg Pc check-In" twice.